The identify screens, this body-part picker among them, look up layouts, views, drawables, colors and strings through several different per-module `AppResources` classes (`com.alleren.identify`, `app.toolkit.identify`, `app.modules.recognition`). These should all resolve against the app's single generated resource class, `com.scan.goldenlockscan.R`. One consistent resource source keeps lookups pointing at the resources the app actually packages.

Right now SelectBodyPartActivity imports `com.alleren.identify.AppResources`. It uses that class to find `tv_left_hand`, `tv_right_hand`, `iv_back` and `tv_right_foot` in `findViews`, and it returns `pub_identify_4_activity_select_body_part` from `getLayoutResId`. The sibling activities do the same through `AppResources` classes: ScanResultActivity through the same `com.alleren.identify` one, the others through other packages. So resource IDs are spread across several holder classes instead of the app's own generated `R`. The simplest fix is a mechanical swap: import `com.scan.goldenlockscan.R` and replace each `AppResources.` reference with `R.`. The resource names stay exactly the same, so behaviour should not change as long as those names exist in the app's resources.

The same swap has to happen in RuleActivity, MirrorActivity, ProtractorActivity, AuditScanResultActivity and ScanResultActivity. Those also cover color, string and drawable references, not just IDs and layouts. Any other users of the `AppResources` classes still need a look. A sensible check is that the build compiles and that each screen inflates with its views found and not null. ScanResultActivity is worth a separate check: it should still pick the right left-hand, right-hand or right-foot result drawable.